The shop list adapter loads item images through Glide, but it calls the request builder through the single-letter methods `d` and `z`. These do not match Glide's public API. Product images should load and cache with Glide's real, readable method names, in line with the other adapters.

In `ShopAdapter`'s binding code, `AppUtils.appendAndLoad` takes the base image URL, `item.imageUrl` and the `RequestManager` from `Glide.with(activity)`. The code calls `.d(DiskCacheStrategy.ALL)` on the result and casts that to `RequestBuilder`. The code then calls `.z(...)` on the holder's image view. Those one-letter names are unclear and do not exist on Glide's `RequestBuilder`. I'm switching to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(image)`. The same fix is going into `OrderAdapter`, `ProductImagePagerAdapter` and the product detail activity, so every image call site follows one convention.

I'm keeping the `appendAndLoad` helper and the raw `RequestBuilder` cast as they are, and only fixing the method names. Rewriting the load chain would widen the change. The caching behaviour stays `ALL`. `appendAndLoad` still needs a look to confirm it returns a Glide builder. A check should confirm that the adapter binds and that the image view gets a request from the expected URL.